When the magnetometer-only heading crosses north, the reported yaw comes out negative, for example -2.5° instead of 357.5°. The heading shown in the status and the azimuth sent to the API should always be a compass bearing in the 0–360° range, so that consumers don't have to wrap it themselves.

The fallback heading filter applies its 0.25 EMA the short way round north, which is correct. But it keeps the smoothed angle as a signed offset, so going from 0° toward 350° produces -2.5°, and that raw value is shown as "yaw=-2.5°". I want to normalise the output into [0, 360) wherever yaw is formatted and sent. The EMA's internal state should probably stay continuous so the shortest-arc math and the 0.3° dead band are unaffected. Wrapping the state itself could cause a jump at the boundary. Exactly 360 should map to 0.

The test should show that the status reads 357.5° after facing 350°. It should also show that a later move to 358.5°, which shifts the EMA by less than the dead band, still leaves 357.5°. Finally, it should check that the azimuth posted to a started server matches 357.5, so the network payload gets the same normalisation as the display.